Tests that need to read a Room query's LiveData each roll their own way of doing it. One test class has a private helper, and the exam list test hand-writes an observer, a nullable var and a wait. Reading a LiveData's first value should work the same way everywhere in the test code.

Right now HistoryDaoTest defines a private extension, LiveData.await. It attaches an empty observeForever observer so Room actually runs the query, then calls waitUntil until value is non-null and returns it. ExamListTest does the same job inline. It keeps a nullable List<Exam> var set from an observeForever callback and waits with waitUntil("Room read"). Neither can use the other's version. I'll move the HistoryDaoTest version into the shared test utilities file next to waitUntil as a public generic extension, so any test can import it.

The edge case is a query whose emitted value is null. That never resolves and just hits the waitUntil timeout. Room list queries emit empty lists, not null, so that is acceptable. The observer is never removed, which is tolerable for short-lived tests. HistoryDaoTest drops its private copy and the LiveData import, and imports the shared one. ExamListTest collapses to a single assertion and drops its Exam import.